The NTLM handshake through an HTTP proxy fails. The first, unauthenticated request draws a 407 challenge, but the connection is not left in a usable state for the follow-up authenticated request. NTLM needs every leg on one open connection, so authentication through such proxies breaks.

Right now the challenge leg in NetConnectorCommonProxyHTTP_NTLM sends the original requestLine unchanged, usually a GET, along with the Host header and the origin authorization. The proxy then answers 407, and two things can go wrong. The 407 may carry a body that is still sitting in the stream when the next request goes out. An HTTP/1.0-style proxy may also close the socket after the reply. NTLM ties the challenge to the connection, so either way the type-3 message never reaches the proxy on the same socket.

I will rewrite a leading "GET " to "HEAD " for this leg only, so the response has no body, and add "Proxy-Connection: Keep-Alive". Draining the body would mean dealing with Content-Length and chunked encoding, so avoiding the body is simpler. Non-GET request lines pass through unchanged. The final authenticated request must still use the original requestLine, and the other NTLM legs probably need the same keep-alive header, which still needs a look. A test should check that the challenge request starts with HEAD and carries the keep-alive header, and that the authenticated request still uses GET.